One shop test logs in through the 我的 tab helper, but a later step needs to reach 我的 → my orders again from an already running session. It does this with its own inline copy of the navigation. The helper should work both when no screen is open and when the app is already running, so that every test step reaches 我的 entries the same way.

Right now `mine(entry)` always calls `app.login()` and then taps the fourth tab and the given entry. That only works at the start of a test. The paid-order step in the shop test runs after checkout screens are already open, so it repeats the same steps inline. It finishes the top activity until a `MainActivity` is on top, clicks `rg_tab.getChildAt(3)`, clicks `R.id.mine_order`, and follows to the next screen. The two copies can drift apart.

I'd rather make `mine` decide for itself than add a second helper. If `app.top()` is null, it logs in. Then it finishes activities until a `MainActivity` is on top, and casts that one. The fresh-login case should still work, because the loop ends at once if the screen that opens after login is already `MainActivity`; I should check that this is so. The other test classes are getting the same cleanup of repeated navigation. The existing test then pins the behaviour: from deep in the checkout flow, `mine(R.id.mine_order)` has to land on the orders pager, where page 1 lists the paid rice order.